The sync-status screen's list-building loops cast each element they take from a typed ListIterator, even though the iterator already yields the right type. The casts add noise, trigger redundant-cast warnings and hide the real types. They should go, with no change in behaviour.

Three loops in SMFragmentTaskSyncStatus walk a typed ListIterator and cast the result of next() back to the element type. The loop over SMSyncStatus is declared ListIterator<SMSyncStatus>, and the loop over SMRejectionMaster is declared ListIterator<SMRejectionMaster>. So the casts to SMSyncStatus and SMRejectionMaster do nothing. For the first loop I still need to confirm that its iterator is declared ListIterator<SMReferenceTable>. If it is raw, dropping the cast would not compile. These are probably left over from pre-generics code.

The fix is to assign listitr.next() straight to sync, syncSnap and syncRejection. Everything else stays as it is: the shared field still takes each row in turn, ll.setTag still gets the same object, and the comment about click handlers reading v.getTag() still holds. I could also turn the loops into enhanced for-loops, but that is a bigger edit and would touch how the shared fields are assigned. A build with no new warnings is the main check. A UI test that builds each list and confirms each row's tag matches its element would be enough to show nothing changed.